The payment-method selection screen, like several sibling fragments, refers to its host activity through a member whose name is unclear, and declares a two-argument onCreateView that does not match the three-argument lifecycle method of the support-library Fragment. This makes the code hard to read and leaves it unclear whether the layout is inflated through the normal lifecycle at all. The screen should use the standard Fragment API for its host activity and view creation, so it compiles cleanly against the support library and behaves the same for balance lookup, Alipay and balance payments, and refreshing data.

Today the fragment reaches its host activity through a field called D. It casts D to Context to get an API client from ApiClientProvider for three calls: getBalance, createAlipayOrder and payWithBalance. It also passes D, or fragment.D from the static callback helpers, to DataChangeNotifier.notifyChanged after a balance mismatch, a verified payment or a successful password payment. The same host is used again when verifyAlipayResult is called after an Alipay success. Its onCreateView takes only a LayoutInflater and a ViewGroup, while the support-library lifecycle method also takes a Bundle for saved state. Unless the base class declares that exact two-argument form, the @Override does not line up with what the framework calls, so the fragment_select_payment_method layout might never be inflated by the framework.

What I want is to express the same intent through the standard API. Each use of D clearly means "the activity this fragment is attached to", and getActivity() says exactly that. So I replace every D with getActivity(), both inside instance methods and through the fragment reference in the static helpers, and give onCreateView the Bundle savedInstanceState parameter. The method body stays as it is: it inflates with attachToRoot false.

The class also has a paymentActivity field, which is already used for finish() and for the "出错了" toast. I could route everything through it, but I am not sure it always points at the same object as the attached host. Using getActivity() keeps the current meaning of each call site without new assumptions. I keep the explicit (Context) casts. They are redundant now, but harmless, and they keep the edit small and mechanical.

The main edge case is timing. Several of these paths run from asynchronous callbacks, such as the balance load, payment verification and the Alipay result. getActivity() returns null once the fragment is detached, so a late callback could hand null to ApiClientProvider.get or DataChangeNotifier.notifyChanged. That risk depends on how D behaved before, so I still need to check whether these callbacks are guarded by the fragment's state. The rest of the logic must stay exactly as it is: the balance is fetched only when isTopUp is false, the Alipay order is created only when not in top-up mode, and after a balance load notifyChanged fires only when balanceInfo.balance differs from account.balance. The sibling fragments need the same treatment. ShareFragment, the top-up balance fragment and PrepaidCardsFragment use D and the same short method names, and DialogUtil's return types change along with them. I also need to confirm that BaseAuthorizedSingleFragment declares the three-argument onCreateView, so that every override really matches.

A test should check that the framework's onCreateView inflates fragment_select_payment_method, and that getBalance is requested with the host activity only in appointment mode. It should also check that notifyChanged receives the attached activity when the server balance differs from the cached one and after a successful verification or password payment. Finally, it should cover the Alipay path: verifyAlipayResult is called with the correct isTopUp flag only when the result parses as success.